Holding the compare button on the border screen should show the unbordered photo, and letting go should bring the bordered one back. Today the press-to-compare listener only works with the old colour-adjust screen and its bitmaps, so it cannot drive the border editor.

The touch listener is built from a ColorAdjustActivity. On ACTION_DOWN (case 0) it sets that screen's imageView to originalBitmap, and on ACTION_UP (case 1) it sets it to editedBitmap. It returns true so the release still reaches it. The border editor is now OptionsActivity, which keeps its state in baseBitmap (the untouched FrameApp.sharedBitmap2) and filteredBitmap (the bordered result). So I point the owner type and constructor at OptionsActivity and swap between those two fields. I could keep ColorAdjustActivity alive or add alias fields, but the seek-bar, colour-picker and confirm listeners are moving to the same names. Matching them keeps every listener reading one set of fields.

Some cases need care. Before the slider or colour changes anything, filteredBitmap is the same object as baseBitmap, so pressing shows no difference. That is correct. Once a border exists, the two bitmaps differ in size by twice the intensity, so the view's scaling decides how the swap looks. OptionsActivity's onCreate wires differently named listener classes, so I still need to check which touch listener the compare view really uses. A test should move the slider, press, and see baseBitmap, then release and see filteredBitmap.